The album picker in the video upload flow is still wired to the old in-app picker classes. These are the picker config singleton, the album-load callback interface, and a popup type with an unclear name whose methods are opaque single letters. Meanwhile the activity and related listeners are moving to the com.alnevia imagepicker library's selection spec and album collection, and to the standard appcompat ListPopupWindow. The album cursor callback must follow the same move. Reloading the album list should still restore the user's chosen album, keep the spinner title and popup selection in sync, and count the capture slot only when capture is allowed.

Today AlbumCursorCallback implements the old AlbumLoadCallback. When a cursor arrives and is available, it moves to the activity's albumCollection.currentIndex, which AlbumSelectedListener stores, so a reload keeps the user's album. It then gets the spinner's popup through the raw popupWindow field, typed as the unclearly named u_2, and calls p(index) on it when it is non-null. It updates the spinner title and builds an Album from the cursor. It adds the capture count for the "all" album when ConfigManager's capture flag is set, and finally shows the album fragment. onLoaderReset is an empty override.

The activity now builds a com.alnevia AlbumCollection, and AlbumSpinner now holds an androidx ListPopupWindow. The old callback interface and ConfigManager no longer fit, so this class has to change too. I'll make it implement AlbumCollection.AlbumCallbacks and rename the empty reset override to onAlbumReset to match that interface. Reads of currentIndex become currentSelection, the field AlbumSelectedListener now writes, so that save and restore still use the same state. The capture check reads SelectionSpec.getInstance().allowCapture, matching what AlbumSelectedListener already does. That keeps the two paths consistent.

For the popup I'll go through albumSpinner.getPopupWindow(), which is the Kotlin property accessor, and call setSelection(index) on the ListPopupWindow instead of the opaque p(). I could keep a direct field access, but from Java the Kotlin var is only reachable through its getter. The null check stays, because the popup may not exist yet and the title is updated either way. Since AlbumSpinner made titleView private, this class must keep calling updateTitle and not touch the view directly.

Edge cases are unchanged. An unavailable cursor skips everything. A stale selection index still relies on moveToPosition semantics, and I'm not adding bounds checks. Whether the new interface's load callback has the same signature and name as the existing onAlbumLoad-style method still needs a look. A test should check three things. After AlbumSelectedListener stores a position, a reload moves the cursor to that same position and selects it in the popup. The title update happens even when the popup is null. The capture count is added only for the "all" album with allowCapture true.